The campaign sub-item list has two glitches. While scrolling, rows other than the last one sometimes show extra right padding. A tap that lands while an item is being removed or rebound can crash the app. Rows should keep consistent spacing, and taps during such transitions should be ignored safely.

The click listener in the view holder passes getAdapterPosition() straight into menuList.get(). When the holder is detached or its data is being changed, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. I'll read the position into a local, return early if it is NO_POSITION, and otherwise use that same value. The alternative is capturing the position at bind time. That goes stale after inserts or removals, so asking at click time is better.

The padding bug comes from recycling. onBindViewHolder sets 50 px of right padding on linear_all only when position equals menuList.size() - 1, and never resets it. A holder that once showed the last row keeps that padding when it is rebound to a middle row. Adding an else branch that sets zero padding fixes it. That assumes the row layout has no padding of its own that I'd be wiping out, which I still need to check. Tests should pin two things: a recycled last-row holder rebound to another position has zero right padding, and a click on a holder with no adapter position does not call mListener.